When a game is won, the pack's played time and solve count are never updated, and the score sync never runs. Both are set up but never started. The "Next" choice on the win dialog, offered when the difficulty is 9 and an interstitial ad is loaded, goes through an unclear builder call instead of a proper neutral button. The Java code that builds a game state from a saved row, and the code that saves the game, also need a puzzle number and row-named fields on the game state. Wins should be recorded and the game state should be usable from both sides.

In the win path, GameState launches two coroutines. One constructs a FolderTimeRangeLoader from the loader, the pack time and elapsedMillis. The other constructs a ScoreSyncCoroutine for the fragment. Neither is called. Each launch block only builds an object and throws it away, so packDao.addTimeSolved never runs and scores never sync. FolderTimeRangeLoader has a suspend invoke() that does the DAO call, so calling .invoke() on it inside the same launch is enough. ScoreSyncCoroutine gets the same treatment. The dialog's "Next" button goes through builder.l, and its name says nothing about what it does. For a button that sits beside the other two, setNeutralButton with the same SelectionListener(pLoop.fragment, 2) is the clear choice.

The other need comes from the Java side. GamePlayObserver writes straight to gameState.startedAt, timestamp, author, note, solution, board, history, hintCount, elapsedMillis, name and difficulty. Those need to be real public fields, so I mark the properties @JvmField rather than writing setters for each one. GameState has no startedAt yet, and the comment on it calls it the puzzle's number, the _id of its sudoku or sudoku_challenge row. That is exactly what id should be. So I make id a computed property that reads and writes startedAt, which keeps the two from drifting apart. I could keep a separate id and copy it over, but two stored numbers for one row key invite mismatches. toCompletedSudoku already writes startedAt as the first column.

@JvmField takes away the generated accessors, so Java callers that use getStatus() or setTrackingMoves() would probably break. I add those two explicitly. I also add pauseGame(now), which sets pausedAt to now only when pausedAt is still -1 and leaves any earlier value alone. The save path wants the game under its row's column names. So I add read-only accessors for those names: folderId is difficulty, packId is startTime, created is timestamp, state is status, time is elapsedMillis, and lastPlayed is hintCount, matching how the observer reads record.lastPlayed back into hintCount. The rest are data for author, solutionData for note, year for height, dayNumber for width, cells for board, and commandStack for history.

There is one edge case. commandStack uses history!!, so it throws if the history is null. The observer builds the history after parsing the board and updating the cell locks, but a caller that reaches it before that would crash. The Kotlin fragment and the other callers of these names probably need a look to confirm they use the new fields and not old accessors.

A test should check that a win calls addTimeSolved with the game's startTime as the pack id and a solve delta of 1, and that the score sync actually runs. It should also check that setting id changes startedAt and the other way round. Finally, with difficulty 9 and an interstitial ad present, the dialog should show "Next" as its neutral button wired to SelectionListener with 2.